The local that holds the drawing file when a saved drawing is opened full-screen has a meaningless name, `file1`, which says nothing about what it holds. It should get a name that describes it. The fit-and-center behaviour must stay exactly the same, and the name should match how the rest of the project refers to these files.

In the confirm-button handler of `FileDrawingItem`, the code hides `fileListView` and asserts that `file` is non-null. It then computes a uniform scale as the smaller of the screen-to-drawing ratios on the two axes, derives offsets that center the scaled drawing, and passes the buffered stream to `DrawingLibrary.load` if one exists. All of this goes through a local called `file1`, which reads as though there were a `file2`. I want to rename it to `tbFile`, which probably matches how the file type is named elsewhere; the broader rename in other files still needs checking. Only the identifier changes. The `!!` assertion, the `coerceAtMost` choice, the offset arithmetic and the null-safe `let` on `bufferedInputStream` all stay as they are.

I considered using the `file` property directly with smart casting. That probably isn't possible because it looks like a mutable property, which is why a local copy exists at all, so I'm keeping the local and just naming it better. A test should confirm that a 1000x1000 drawing on a 1920x1080 screen still gets resize 1.08 and offsets 420 and 0, and that a missing stream skips loading.